In table cells, the right border is wrong when the last cell in a row spans more than one grid column. With spans of 1, 1 and 2, that cell starts at column 3 of 4. It is treated as an inside cell and gets the inside-vertical border instead of the table's right edge. Separately, a first-column cell's inside-vertical slot picks the first-column part's right and inside borders the wrong way round. Wide last cells and first-column cells should show the borders the table style intends.

The loop over the row's cells works out colNo, the 1-based grid column where the target cell starts, and colCount, the total columns counted. The right-border default then tests colNo == colCount. That only holds when the target's start column is the last column. A last cell with gridSpan > 1 starts before colCount, so it falls through to def_border[7], the inside vertical, instead of def_border[2]. The existing comment even describes this as intended behaviour for the 1, 1, 2 case, so it needs rewriting too.

What matters is where the cell ends, not where it starts. I'll record colEnd = colNo + span - 1 at the point where if_cell is cellProp. That check runs before colNo is advanced, so colNo still holds the cell's start there. I'll compare colEnd against colCount for the right-border default. I don't want to change colNo itself, because its start-column meaning is probably used elsewhere, for example to detect the first column. colEnd starts at 0, and if the target is never matched it stays 0. That only compares equal when colCount is 0, so it is harmless there.

In the first-column style block, slot 7 is filled only when it is still null. Right now it takes the part's right border when colNo == colCount, and the inside-V border otherwise. That is backwards. A first-column cell that is not the last column should take the part's right border in its inside-vertical slot. So the condition becomes colNo != colCount. I'll fix that comment as well.

Tests should cover several cases. With spans 1, 1, 2, the last cell should get def_border[2]. A single-span last cell should still get def_border[2], and a middle cell should get def_border[7]. An explicit right border should still win. Finally, a first-column cell in a multi-column table with a first-column style should get that style's right border in slot 7.